In the two-level multi-select dialog, the selection limit can fail when the selected count starts above the maximum. Deselecting an item can also leave the chip strip out of step with what is actually selected. The limit should always hold, and the chip strip should always match the current selection.

When an item is toggled on, the handler checks `curCount == maxCount` before it accepts the pick. That only holds while `curCount` moves in step with `selData.size` and never starts past the cap. If the dialog opens with more preselected entries than `maxCount`, the equality never fires and the user can keep adding. Switching to `curCount >= maxCount` blocks further selection in that case too. It still shows the same toast and resets `item.t.select`.

On deselect, the code currently calls `removeItem(item.t.name)` on the flow view before `selData.remove(item)`. Removing by name can drop the wrong chip when two children share a name, and it patches the view rather than reflecting the list. I'll remove from `selData` first, then rebuild the chips with `setNewData(selData.map { it.t.name })`, then set visibility. Whether `setNewData` exists on the flow view type with that signature still needs a check. A test should cover preselection above the max and deselecting one of two same-named items.